The binding classes' constructors take a `DataBindingComponent2` parameter. That type is not the component the AndroidX data binding library works with, which makes these classes inconsistent with it. Each binding's constructors should accept the library's standard `DataBindingComponent`, so the bindings fit the framework's expected signatures.

FragmentCheckoutLandingBinding has a public two-argument constructor and a private three-argument one, and both take a `DataBindingComponent2`. The public one passes that component to `ViewDataBinding.mapBindings` with 23 slots and `viewsWithIds`. The private one passes it on to the `CheckoutBinding` super constructor. The component really belongs to `androidx.databinding.DataBindingComponent`. What `DataBindingComponent2` is meant to be is unclear, and I don't want the signatures depending on it.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor parameters to it. I won't add a cast or an adapter, because the value is only forwarded. Slot mapping, the two observed fields and the view casts all stay as they are. Siblings such as OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and others need the same edit. Their base classes probably need matching super signatures, which I still need to check. Callers that build these bindings should be checked to confirm they pass a real `DataBindingComponent`. A test should construct the binding with a standard component and a sample root, and verify that mapping still works.